Several parts of the login screen fail without telling the user, or act on data they should not. When the server's reply cannot be parsed, or a later request fails, the loading indicator stays up and nothing is shown. When an older account is moved over and the new password is under six characters, a different password is quietly set in its place. A failed account creation still carries on into sign-in. A failed email/password sign-in can also show an error message before the account-migration step runs. The screen also always fills in the last email, even when the user has chosen not to have it remembered. Each failure should hide the loading state and show a clear error, and the email should be filled in only when remembering it is enabled.

Right now, when `signInWithEmailAndPassword` fails, the failure listener checks the exception message. For an invalid password or a badly formatted email it shows a toast. Then it calls `showLoading(false)` and checks the invalid-password text again, which leads into the path that migrates an older account. So a wrong password gets a "senha inválida" toast before the migration step even starts. I am removing that first block so the branch after `showLoading(false)` decides alone. The bad-email toast also lived in that block. I still need to check that the rest of the listener covers that case, or the message is lost.

In the migration path, a password of fewer than six characters is replaced with "123456" before `createUserWithEmailAndPassword`. Firebase accepts no password under six characters. The completion handler then signs in with what the user actually typed, so the two passwords never match, and the user ends up with an account whose password they don't know. Padding the password or generating one would only hide the problem. I'd rather show `senha_invalida` and stop. The completion handler also ignores `task2.isSuccessful()` and runs `loginWithServer()` regardless. It should show `algo_deu_errado` and return instead.

Two server paths leave the spinner running. One is the `JSONException` catch, which only prints the stack trace. The other is the error callback that is just `Throwable::printStackTrace`. Both should keep the stack trace, call `showLoading(false)`, and show `algo_deu_errado`. This matches the error toasts being added elsewhere, such as the voice upload listener.

For the email field, I'll fill it from "OLD" only when the remember-email preference is on. It defaults to true, so users who never touched it keep the current behaviour. The setting itself is probably stored elsewhere, and that still needs a look. Tests should pin down these cases: a short migration password shows the error and creates no account; a failed creation never reaches `loginWithServer`; a malformed reply or a request error clears loading and shows a toast; the email stays empty when the preference is off.